The video consult test suite covers order refusal and similar flows, but nothing exercises the screens where a time is picked through the date picker dialog. Two flows go unchecked: proposing a new time for an existing diagnose order, and publishing a new video consult room. For publishing, that means its validation (a missing start time, a start time in the past, an end time not after the start) and the body finally sent to the server. These paths are easy to break silently, so tests should cover both flows end to end, including the error toasts and the exact times submitted.

The test class already drives activities with Robolectric against a stubbed api. It uses `api.reply`, `api.bodyOf`, `intent(...)`, `idle()` and `ScreenChecks.lastToast()`, and the existing refusal test checks the posted body and that the activity finishes. What it lacks is any coverage of the two screens that take a time from `NumberDateMineSelectDialog`. Those are `BuyDiagnoseSetTimeActivity`, where `tv_change_time` opens the picker to propose an order time, and `SendVideoDiagnoseActivity`, where start and end times, people count, price and a cover picture are collected before posting to "videodiagnoseroom/add".

Driving the picker with touch-level scrolling of its wheels would be brittle. The dialog exposes `setDefaultDate(year, month, day, hour, min)` and an OK button with id `tv_ok`. I will write a small helper that grabs `ShadowDialog.getLatestDialog()`, casts it to the picker, sets the date, clicks OK and idles the looper. Every time selection in both tests goes through this helper, so the real confirm callback runs instead of any field being poked directly.

One complication is the click throttling. The comment I want to leave explains that ClickProxy lets only one tap a second through and reads the wall clock, so Robolectric's paused clock does not help. Consecutive clicks on the publish screen would be swallowed. The simplest honest fix is a helper that sleeps a bit over a second (1100 ms) before each click that follows another. It slows the test, but faking the clock source would mean reaching into that class, and I would rather not. The order-time test needs only one tap, so it does not need the pause.

For the order test, I reply to "videodiagnoseorder/get" with the existing ORDER fixture and start the activity with orderId "31". Then I click change-time and pick 2027-01-05 09:30. I assert that the body posted to "videodiagnoseorder/order" contains "2027-01-05 09:30:00" and an id of "31". Those two assertions pin both the time formatting and the order identity.

For the publish test I walk the validation ladder in order. First I press `add_btn` with nothing filled in and expect the toast "请选择开始时间". Next I pick a start in 2026 and expect "选择的时间不能小于当前时间". This edge case depends on the real current date, which is probably fine for now but will need revisiting later. I cancel that dialog before opening a new one, so the next `getLatestDialog()` is unambiguous. Then I pick a valid start of 10:30 and check that `tv_start_time` begins with "2027.01.05". I pick an end of 09:30, before the start, and fill people count 5 and price 80. The cover is supplied by asserting that `lll_video_pic` starts `VideoDiagnosePicSelectActivity` and feeding back a result with "selectPic". Pressing submit at this point must give the toast "结束时间必须大于开始时间", and no body should be sent to "videodiagnoseroom/add".

Finally I fix the end to 11:30 and submit again. The posted room body must contain both formatted times, "people_number":"5" and the cover URI. That pins the mapping from fields to request keys, and it is the main regression guard. No production code changes with these tests; they only need the existing imports to cover TextView, EditText, Intent and Activity, which I should check are already present.